The names inside the UHF config grid adapter say little about what they hold. The two icon-mapping helpers both take a bare `n`. In `getView`, the inflated tile is held in `gridView`, the inflater is called `mInflater` as if it were a member field, and the detected device model is `devModel`. Someone reading the adapter has to work out from context what each one stands for. The config activity is being brought to the same naming. Rename these so each says what it holds, and change no behaviour: every tile must keep the same icon, status text and visibility on every model.

The adapter's two private helpers, `radioPowerIcon` and `txCycleIcon`, turn an integer into a drawable through a chain of less-than comparisons. Radio power steps at 6, 12, 18, 24 and 30. Tx cycle steps at 20, 40, 60, 80 and 100. Both take a parameter called `n`. The Javadoc above each helper already explains what the value is, but the body reads as if any number would do. I want the parameter to carry the meaning itself, so I'll call them `radioPower` and `txCycle`. Only the name changes. Every bound, every branch and every returned drawable stays the same, including the fallthrough to the 0 icon for values below the first step, negatives included.

In `getView`, the local `gridView` starts as `convertView`. When `convertView` is null it is replaced by a freshly inflated `activity_main_fragment_config_grid_row`. It is then used to look up the image, title and status views, and it is returned at the end. That object is one tile in the grid, not the grid, so I'll name it `tileView`. The inflater local is named `mInflater`, and the `m` prefix usually marks a member field, which misleads here, so it becomes `inflater`. Neither rename changes how views are recycled. The null check still tests `convertView` itself, and the status view is still set back to visible before each tile decides, because a recycled row may come from a tile that hid its status.

The third local holds the result of `ModelDetector.detectModel()`, which runs once per bind and is used in cases 6 to 9. It is currently `devModel`. The activity that goes with this adapter is moving its own detection result from the misleading `modeName` to `modelName`. I'll use `modelName` here too, so the same concept has the same name in both places. Every comparison is against model strings: "R900" and "R900i", plus "R3000" in the LCD tile. Those all need updating together. The tag focus tile in particular mixes `modelName` checks with `Mode.getMode()` and `Level.getLevel()`, and I need to keep each operator and the grouping exactly as it is while renaming.

I considered a more thorough cleanup. The repeated "R900"/"R900i" check could become a helper method. The fully qualified `com.solbeto.demo.dotrlib.DeviceSettings...` references could be shortened with an import. The misaligned `iconStatus` declaration could be reformatted. I'm leaving all of that out. Pulling out a helper means deciding where it should live and whether the LCD tile's extra R3000 case belongs in it, and that is a separate decision. Keeping this to pure renames means it can be reviewed by eye, with no question about whether behaviour moved. The comment saying the model string must not be null still holds. It describes the value, not its name.

Every renamed symbol here is either a local or a parameter of a private method, so nothing outside this file can depend on them. Within the file, I have to make sure that no occurrence of `gridView` or `devModel` remains. Both `detectModel` and `findViewById` must still go through the renamed locals, and `return tileView` must return the same object that was inflated or recycled. The compiler will catch any name I miss, since the old names will no longer resolve.

For tests, the useful pins are the boundaries of the two helpers. For radio power: 5 and 6, 17 (the 40 icon, per the comment), 29 and 30, and a negative value. For tx cycle: 19 and 20, 55 (the 40 icon), 99 and 100. For `getView` cases 6 to 9, the test should check the disabled icon and hidden status on "R900", "R900i" and, for the LCD tile, "R3000", and the normal icons on other models. It should also check that a recycled view gets its status visibility reset.